The notification code in our Firebase messaging service is hard to read and easy to break because it uses bare numbers. Version checks compare `Build.VERSION.SDK_INT` against 21 and 26, and two builders call `setDefaults(6)` without saying which defaults that means. The incoming-call notification in the VoIP service has the same problem with its visibility and priority values. Anyone reading or changing this code has to look the numbers up. The code should state what each value means, and every notification must look, sound and behave exactly as it does today.

The service builds several kinds of notification: chat messages, two builders with no title that add accept-style actions, and a generic path. After each `build()` there is a block guarded by `Build.VERSION.SDK_INT >= 21`. It looks up the platform "right_icon" id at run time and hides that view in the content, expanded and heads-up layouts when the id is non-zero. A later check, `SDK_INT >= 26`, reads the notification's channel to decide whether the user has blocked it. Two of the builders set `setDefaults(6)`. Nearby code already writes `Build.VERSION_CODES.M`, so the file mixes named and numeric API levels.

The trouble is only with names; behaviour is fine. API level 21 is `LOLLIPOP` and 26 is `O`, and spelling them out that way says why each gate is there. Channels exist from O on, and the right_icon handling targets the Lollipop-era layouts. The value 6 hides more. In `NotificationCompat`, `DEFAULT_SOUND` is 1, `DEFAULT_VIBRATE` is 2 and `DEFAULT_LIGHTS` is 4. So 6 means vibrate plus lights, with sound deliberately left out. Writing `DEFAULT_VIBRATE | DEFAULT_LIGHTS` keeps exactly that bit pattern and makes the missing sound plain to see. Someone might otherwise "fix" the value to `DEFAULT_ALL` and give these notifications sound for the first time.

I will replace each literal with the framework constant in place. One alternative is to add private constants to this class, but that would just be a second name for something the platform already names. Another is to pull the repeated right_icon block into a helper, since the comment itself says the block is repeated in every builder. That is worth doing, but it is a separate refactor with its own risk, and I want this change to be mechanical and easy to check. Every replacement has to compile to the same integer. `Build.VERSION_CODES.LOLLIPOP` and `O` are compile-time constants, so the comparisons stay `>=` with the same bounds and the bytecode should not change.

The VoIP service's incoming-call builder has the same pattern. It calls `setVisibility(1)` and `setPriority(2)`, which are `NotificationCompat.VISIBILITY_PUBLIC` and `PRIORITY_MAX`. Those should change in the same pass so the call notification reads the same way. I still need to check the rest of the project for other bare `setDefaults`, `setPriority`, `setVisibility` or `SDK_INT` numbers, and confirm that `NotificationCompat` is imported everywhere it is used. The builders here are probably already `NotificationCompat.Builder`, but that needs a look.

For edge cases, the operator precedence of the bitwise OR inside the call argument is not a concern. I also need to keep the `<= Build.VERSION_CODES.M` check and the channel-blocked logic untouched. Nothing on devices below Lollipop changes, because the guards still skip the same code there.

A test should pin the values rather than the spelling. It should build each notification type and assert that `notification.defaults` equals `DEFAULT_VIBRATE | DEFAULT_LIGHTS` and does not include `DEFAULT_SOUND`. For the call notification it should assert that visibility is public and priority is max. If the test runs under a Robolectric-style environment with the SDK set to 21 and 26, it can also confirm that the right_icon hiding and the channel check run from exactly those levels up, and not at 20 or 25.